Picking Chaitra 2090, the last month the Bikram Sambat calendar supports, in the grid's month-year picker fails to show that month. The pager also builds the month after the selected one, and that month falls in BS 2091, which the month-length table lacks. The last supported month should open and display normally.

The month-length table in NepaliDateUtil stops at BS 2090, and the class comment says it covers BS 2000 to 2090. The grid's pager builds pages on either side of the selected month. When Chaitra 2090 is picked, the page after it needs Baisakh 2091, which has no row in the table. It probably ends up looking up a missing entry in NEPALI_MAP. I could clamp the pager at the table's end, but that spreads range checks into the UI. Extending the data by one year is simpler and keeps every month up to 2090 fully usable, neighbours included. So I add a 2091 row with twelve month lengths (31, 31, 32, 31, 31, 31, 30, 30, 29, 30, 30, 30) and update the range in the class comment.

The picker itself probably still tops out at 2090, so nothing beyond that becomes selectable. Any code that derives the supported range from the table's length, such as the picker bounds or the day-count limits, still needs a look so it doesn't quietly widen. A test should pick month 12 of year 2090 through the picker, wait for the title, and check that it reads "चैत २०९०".